The default route-guidance page no longer builds against the reworked base page, UI frame and UI context APIs. The page-callback service still asks the page for its frame the old way. The UI frames now require a non-null container. The style-manager factories reach the activity and app context through accessors that no longer resolve. The page should compile again and behave exactly as before: same callback object handed out, same UI frame chosen per vehicle type, same scale inputs. Nothing about navigation behaviour should change; this is purely keeping the page in step with its base classes.

Right now the "page_callback" service factory registered on uiContext returns getPageFrame(). The base page now keeps a lazily created pageFrame that is typed as PageCallback, and it exposes it to subclasses as a protected property. The old accessor call no longer resolves. Returning pageFrame directly fits the factory's PageCallback return type with no cast. Because the property is lazy, the callback is still created on first use, which matches the comment that the object is built when the service is first created, not at registration.

In createUiFrame the four branches build RGNewEnergyUiFrame, RGTruckUiFrame, RGMotorUiFrame or RGCarUiFrame from the cast uiContext and container. The frame constructors now want a non-null view, but container is evidently nullable where it is declared. I considered guarding with a null check and an early fallback. createUiFrame has to return a frame, though, and reaching it without a container means the page is being used out of order. A plain !! fails fast at the right spot. A requireNotNull with a message would be friendlier, but !! keeps the four branches uniform. The branch logic itself stays the same: new-energy first, then vehicleType 3 for truck, 2 for motor, otherwise car, followed by enterDefaultState.

The three UiStyleManager factories pass frame.activity, and one passes frame.appContext, into UiScaleCalculator and calcScreenFactor. With the UI context hierarchy reworked, those property-style references no longer line up, probably because of how the getters are now declared on the base context. I don't want to guess at a property name, so I'll call getActivity() and getAppContext() explicitly. That's unambiguous regardless of how Kotlin maps the accessors. The other arguments stay as they are: guideState, the true/false scale flags, the Pair(1.0f, 1.0f) default ratio, map and flag.

Elsewhere, other callers of the removed base accessors still need a look. That includes getUiFrame, getLogicFrame, getActivity and getUiFrameName, since the base now has uiFrame and activity as public properties with private setters, plus getCurrentLogicFrame. A test should check three things. First, resolving "page_callback" returns the same instance every time and that it is the page's pageFrame. Second, each vehicleType and new-energy combination yields the expected frame class. Third, each style manager factory hands the scale calculator the context's activity.